Scheduled popup notifications misbehave in two ways. When a popup carries an image URL, the image is fetched from work posted to the main thread. The download ties up the UI thread, and it probably fails outright on newer Android versions, which would lose the picture or the notification. Every popup also builds its tap intent with the same request code and a one-shot flag, so taps can act on the wrong popup, or do nothing once one popup has been tapped. Each popup should open its own link, and image popups should appear without holding the main thread.

In the receiver's onReceive, an image URL leads to a main-looper Handler posting a PopupPostTask. That task's run, and with it the HttpURLConnection fetch and the decode, executes on the main thread. Network work there either blocks the UI or probably throws, and onReceive returns before the work is done, so nothing keeps the broadcast alive. In showNotification, PendingIntent.getActivity always takes request code 0 with FLAG_ONE_SHOT. Popups whose intents compare equal probably collapse into one pending intent, so after one tap the others' taps are dead or lead to another popup's target. The download also never closes its input stream or disconnects.

I plan to call goAsync() and run PopupPostTask on a plain Thread, calling finish() on the pending result once run returns. The AsyncTask import suggests using AsyncTask instead, but that keeps nothing tied to the broadcast's lifetime after onReceive returns and is deprecated. The goAsync handle tells the system the receiver is still working. Because the fetch catches MalformedURLException and IOException and returns instead of throwing, run should normally return, so finish() is reached. A failed download still yields no bitmap, which the notification code has to tolerate. Wrapping the stream in use, then disconnecting, releases the connection after a successful decode. For the tap intent, a random request code from Random().nextInt() gives each popup its own one-shot intent. A collision is possible but unlikely. The no-image path, with 111 as notification_type, stays as it is. The Firebase service has the same main-looper fetch and the same shared request code, so it gets the same request-code and stream fixes, and its fetch moves off the main looper onto the thread that delivers the message.

A test should fire two popups with different links and check that each tap opens its own link even after the other has been tapped. It should also fire an image popup with strict mode on, checking that no network call happens on the main thread, that the notification shows, and that the receiver finishes.